The App.onCreate code that turns on disk persistence for the realtime database reaches into internal fields of the database and config objects and duplicates their checks. It should go through the Firebase SDK's public API, so it is readable and holds up when the SDK's internals change.

Right now onCreate gets the database through g_2.a() and locks it. It throws le.c_2 if database.c is already set. It then locks the config held in database.b, throws if config.i is set, and sets config.g to true. In effect this copies the body of setPersistenceEnabled by hand, using fields whose names tell a reader nothing. The public call, FirebaseDatabase.getInstance().setPersistenceEnabled(true), does the same job, and I expect it to throw just the same when it comes too late. I'd rather not hand-write the locking, because it ties us to private layout that can change under us.

The ordering rule still applies: this has to run before anything else touches the database. That includes MeetingRepository, StartActivity, ProfileActivity and EmailVerificationActivity, which are all moving to getReference too. I'm keeping the comment about the throw. A test should check that persistence is enabled after onCreate and that no exception is thrown when the app starts normally.